The Russian strings class no longer lines up with the shared localized-strings interface, whose keys have been renamed and regrouped. Several Russian overrides still use the old names, so the locale does not compile against the interface. Worse, a plain rename would put text under the wrong key, because some old names are now reused for different meanings, such as the two retry labels and the two "email already in use" messages. Every Russian text should sit under the key whose meaning it matches, consistent with the Ukrainian, Estonian and Danish locales, and no wording should change.

RussianStrings implements LocalizedStrings with one override per key, each returning a fixed string literal. Several of those overrides still carry names the interface no longer uses, such as validationError, disconnected, childSeat, tukTuk, minibus, loginError, unitMetre, registration, connect, flatbedTruck and tooManyCancelations. Until they match the interface's new method names, the class won't compile. The other locales are being moved to the same names: Ukrainian to verificationError, disconnectedRemotely, withChildSeat, rickshaw, retry and van, Estonian to verificationError, and Danish to emailInUse. So the target name for each Russian text is mostly settled by those files and by the interface.

The trap is that some old names are reused with a different meaning. Today retry() returns "Повторить" and tryAgain() returns "Попробовать еще раз". Under the new scheme the longer phrase belongs to retry(), which matches Ukrainian "Спробувати ще раз", and "Повторить" moves to tryAgain(). The same collision happens with email. The current emailInUse() holds the long "already used in another account" sentence and becomes emailAlreadyLinked(). The short "Эта почта уже используется", now under emailAlreadyUsed(), takes over emailInUse(), which matches Danish "Denne e-mail er i brug". A sequential find-and-replace would merge or swap these wrongly, so I'm assigning each literal to its new key by meaning, not by old name. I also considered keeping the old names as extra methods that forward to the new ones, but the interface defines the keys, and leftover overrides would just be dead or fail to compile with @Override.

A few renames are semantic rather than cosmetic, and I'm checking each against its text. flatbedTruck becomes openSidedTruck, which fits "Грузовик с открытыми бортами". unitMetre becomes abbrevMetric for "м". connect becomes tryNow while still returning "Подключиться". registration becomes register. loginError becomes authFailed. I'm leaving every string body untouched, including the escaped "\u041e\u041a" value and the tooManyCancellationsRetry text, which is in English. Fixing that wording is out of scope for a key realignment.

Other code still needs a look. Any caller that reaches these texts through the old method names has to move to the new ones. The interface should declare exactly the names used here, with no key left unimplemented. Other locales that aren't part of this set probably need the same treatment, especially where a name like retry, tryAgain or emailInUse changed meaning.

A test should pin the meaning of each reassigned key, not just that the class compiles. On the Russian locale, retry() should return "Попробовать еще раз" and tryAgain() should return "Повторить". emailInUse() should return "Эта почта уже используется" and emailAlreadyLinked() the longer account sentence. withChildSeat(), rickshaw(), van() and verificationError() should keep their current texts. A cross-locale check that Russian and Ukrainian agree in meaning on retry and van would catch a future swap.